The Dalnetor company listing screen uses its own names for loading the list and for the step that fills it once the data arrives. The rest of the app treats this data as the model master, and callers such as the retry path in the shared activity callback are being aligned with that. The screen's public entry points should follow the same model-master naming, with behaviour unchanged.

Today onCreate calls loadCompanies. That method shows the Lottie and loading dialogs and issues the request when NavigationHelper reports a network connection, and otherwise offers a retry-or-cancel dialog. The static showCompanies then builds a MultiTypeAdapter from NavigationHelper.getAllModelNames(), sets a two-column GridLayoutManager on binding.e and hides the progress. The list is really the model master, so I am renaming these to loadModelMaster and onModelMasterSaved. I am also adding a public defaultCode constant of 0 to match DalnetorTypeListingActivity, which gets the same field. I am renaming rather than adding wrappers under the old names because two names for one entry point would make later callers inconsistent.

The bodies stay as they are. Only names, the comment that mentions showCompanies and the new defaultCode constant change. ActivityCallback's default retry branch has to call loadModelMaster, and whatever calls showCompanies once the response arrives probably needs updating too. I still need to search for that caller, since a missed reference breaks the build. A test should check that the screen fills its two-column grid after a successful load, and that retrying from the no-network dialog re-runs the load through the renamed method.